The settings dialog shows the sound checkbox as ticked on a fresh app start even when the player turned sound off earlier. Until a sound has played or the setting has been changed in this process, the dialog shows the default instead of the stored choice. A player who muted the game sees "sound on", and may untick it again or think the mute was lost. The dialog should always show the stored sound preference from the first time it opens. Changing the checkbox should still save the choice, and sound off should still keep the game silent.

Right now PopupSettings fills soundsCheckBox from SoundsManager.soundOn. That property returns the cached soundOnPref, or true when the cache is still null. The cache is only filled by playSound or setSoundOn. So if the settings dialog opens before either has run in the process, it shows true whatever SOUND_ON holds in shared preferences. The current LevelSelectorTest misses this. It starts with sound on, so the stale default and the stored value agree. It also shares its class with other tests, so the cache may already be filled, and it needs an @After hook that calls SoundsManager.setSoundOn to turn sound back on.

The fix is to make the accessor read the stored value. I plan to replace the soundOn property with isSoundOn(context). It loads SOUND_ON through SharedPreferencesUtils.getPreferenceBoolean when soundOnPref is null, and after that it answers from the cache. It returns soundOnPref != false, so a cached null can never read as off. I could instead have the popup read the preference itself, but that would give two readers of the same value and let them drift apart. Keeping the lazy load inside SoundsManager, next to the load that playSound already does, keeps a single cache. The popup then calls isSoundOn(context) with the context it already has. Any other callers of soundOn probably need to move to the new function too, which I still need to check.

One edge case is a player who has never set the preference. What the dialog shows then depends on what getPreferenceBoolean returns for a missing key, and I still need to confirm that default. Another is that setSoundOn must keep updating the cache so the dialog stays in step after a change. I assume it does, because the old test relied on it.

The test has to run before anything has read the setting, so I will move it to its own class, which gives it a new process. It should store SOUND_ON as false first. Then it checks that the dialog opens unticked, that ticking the box and cancelling stores true, and that reopening shows the box ticked. Unticking the box and dismissing should store false. The "more games" button should still open the developer page with FLAG_ACTIVITY_NEW_DOCUMENT, and a game started afterwards should play no sounds. With that test gone from LevelSelectorTest, its @After hook and the imports only it used (CheckBox, After, Robolectric, ShadowDialog, SoundsManager) can go too.